The won-games counter and the "kachuful_won" event fire for every won, non-view-only scoreboard, even when the player's column is not the highest total. They should count only true wins. Separately, quitting from the scoreboard should stop playing the click sound and logging the quit event.

In the match-completion analytics step, the outer check already requires `this.won && !this.viewOnly`. The inner check then repeats `this.won`, so it adds nothing. As a result, `PreferenceManager.setGameWonKachu` and the "kachuful_won" event run whenever the table is flagged won and not view-only. I want the inner condition to be `this.totalFirst == this.maxScore`, so the counter only moves when the player's total equals the highest total. I keep the outer guard so view-only tables still never count. Because the check is equality, a tie at the top still counts as a win, which I accept. I still need to confirm that `maxScore` is computed over all columns, including the player's, before this step runs.

In the quit path, inside the `callbackHandler != null` branch, I drop `musicManager.buttonClick()` and `firebaseEvents("kachuful_quit")`. The message to the game screen is still sent. Whether the quit is logged elsewhere still needs a look. Tests should cover four cases: a win where the player has the maximum increments the counter, a win where the player's total is below the maximum does not, a view-only table does not, and a quit no longer logs the quit event.